The timer fragment exposes two shared date formatters whose names say nothing about their purpose. One is named `SimpleDateFormat`, which is the same as its own class, and the other is `SimpleDateFormat2`. Readers and tests cannot tell which one formats the displayed task times and which one is only for logging. Give them names that state their role, with no change in behaviour.

Right now `BT_TimerFragment` declares two public static `SimpleDateFormat` fields. The first is built from `R.string.simple_data_format` and appears only in `MyLogUtil.e` calls, such as the "国际时间"/"北京时间" lines and the time-picker debug log. The second is built from `R.string.simple_date_format2`. It produces the strings stored in `mTimerOnTasks`/`mTimerOffTasks`, and the UI test checks the exec-time label against it. The first field shares its name with its own type, which makes `SimpleDateFormat.format(...)` look like a static call on the class. I'm renaming the fields to `LOG_DATE_FORMAT` and `TASK_DATE_FORMAT`. This uses constant-style names and follows the roles the call sites already show. I am not merging the two formatters into one, because their patterns come from different string resources and may differ.

The string resource names stay as they are, so the patterns and the output do not change. Every reference needs to move to the new names. That includes the in-class calls and the two assertions in `TimerPageTest` that format the expected ": ..." exec-time text. Other callers in the project may also use these public fields and still need a look. The existing tests should keep passing without any change in what they expect.